The image service compares HTTP status codes against a bare 200 in several places. It also reads the response body through a loop variable named `s`, which tells the reader nothing. Related classes are being tidied in the same way, so this one should read just as clearly. The status checks should name the constant they mean, and the read loop should say what it holds. Behaviour must not change at all.

Right now ImageService checks `responseCode == 200` in the method that reads a text body, and it compares against 200 twice in the method that returns the entity stream. In that method it shuts down the connection manager when the code is not 200, and it returns null in that case. The text reader builds `result` by starting a variable `s` at "" and appending it before each `readLine()`. That yields the lines joined with no separators. The comment explains this, but it refers to `s` by name. I want to use HttpClient's own `HttpStatus.SC_OK`, which is already on the classpath. PlanetApi probably gets the same treatment, so the codebase uses one convention. I prefer that over a local constant, because it is the library's named value for 200 and needs only an import.

Renaming `s` to `line` means the comment must change with it, or it will describe a variable that no longer exists. I am deliberately leaving the loop's logic alone: the empty first pass, the lack of separators, and the early shutdown. Any test should pin that down. A 200 response still returns the concatenated body or the stream. A non-200 response still gives null from the stream method. Multi-line bodies are still joined without newlines.